At boot the launch service schedules its own five-second cleanup (release the wake lock, leave the foreground, stop itself) as a hand-written inline block instead of using the app's shared dispatch runnable for this. The boot cleanup should go through the shared runnable, so the teardown lives in one place.

Today onStartCommand starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It then posts a lambda on the main looper with a 5_000L delay. The lambda releases wakeLock only if isHeld is true, calls stopForeground(1), then stopSelf(). Its comment says this is the body of app.dispatch.SwitchRunnable kind 4. Keeping a private copy means the two can drift apart. Now that app.dispatch.SwitchRunnable is on the build path, I'll post SwitchRunnable(wakeLock, 4, this) with the same delay instead of the lambda.

Before relying on it, I still need to check that kind 4 really does the same three steps. It must guard the release with isHeld, because the lock may already have timed out. It must pass the same flag to stopForeground and call stopSelf on the service passed in. The START_NOT_STICKY return stays as it is. A Robolectric test should start the service and advance the main looper past five seconds. It should then assert that the wake lock is no longer held and the service has stopped. Nothing should happen before that point.